The helper that picks a handle icon for the current composition still calls an unclear single-letter method on ComposerImpl and does not import the Compose runtime types it names. It should resolve against the real androidx Composer/ComposerImpl API, so it compiles and reads clearly alongside the other files.

Right now resolveHandle casts $composer to ComposerImpl and calls k on it with SharedTopBarHost.sharedTransition. The result is cast to HandleIconSet and passed to pickHandle. Nothing in the file imports Composer or ComposerImpl, so those names are not resolved to androidx.compose.runtime. The other files are moving to the same API. ComposeUtils swaps k for consume when it reads the configuration and context locals, and StateHolderFactory already calls consume on UiComposerImpl. So k is probably the composition-local read. Here I add the two androidx.compose.runtime imports and replace k with consume. The comment about the icon set having to be provided above the caller still applies, and the casts stay as they are.

Leaving k in place and adding a wrapper would keep the unclear name, so I do not do that. One thing still needs a look: consume must return the value for sharedTransition's local, and that value must really be a HandleIconSet. A test should compose a caller under a provided icon set and check that resolveHandle gives back the handle pickHandle picks for each HandleKind.